Event albums and tag albums each keep their own copy of the photo list and its accessors. Code that works on an album through its shared condition type cannot reach the photos. Photos should be read and added the same way for any album, through the common type.

Today AlbumEventBean and AlbumTagBean both extend AlbumConditionBean. Each declares its own `photos` field, initially null, plus a `getPhotos()` and an `addPhoto()` that creates the ArrayList on first add. The two copies match, but AlbumConditionBean has neither. So anything that takes an album as an AlbumConditionBean has to cast to the concrete bean to get at its photos. I could add an interface for the two beans. Moving the field and both methods up into AlbumConditionBean is simpler, because both beans already extend it and gain the methods unchanged. The condition class's javadoc then needs to say that it also carries the album's photos once they have been read.

The lazy behaviour must carry over exactly. `getPhotos()` returns null until the first `addPhoto()`, and callers may rely on that null check, so I keep it rather than starting with an empty list. Once the field and methods are gone, the two beans no longer use their `java.util` imports, so those go too. A plain AlbumConditionBean row now carries a photos field as well. Its photos stay null unless something calls `addPhoto()` on it. A test should pin four things:
- `getPhotos()` is null on a fresh event bean and a fresh tag bean.
- After adding photos, it returns them in insertion order.
- Calling it through an AlbumConditionBean reference gives the same list.
- A bare AlbumConditionBean's `getPhotos()` is null.